The level-select screen uses opaque names. The star widgets on each level button are numbered 1 through 6, so nothing says which are the grey placeholders and which are the earned yellow stars. The panel's animations are named by direction ("top", "bottom", "left", "right") rather than by what they do. Tests that check "three stars kept" read as magic numbers. The names should describe what each piece represents, so the code and its tests are readable.

Today LevelButton builds star1–star3 from the "lselect_star_grey" region and star4–star6 from "lselect_star". A test asserting getStar6().isVisible() means "the third earned star is showing", but that is not obvious. I am renaming the fields and accessors to grayStar1–3 and yellowStar1–3. I am not adding a count-based query, because the tests only need to say which star they mean. The same confusion affects StageSelectPanel and its callers. Its timelines leftTween, rightTween, topTween and bottomTween become backButtonTween, difficultyTween, slideIn and slideOut, after the actor or motion they drive.

This is a rename only, so behaviour must not change. The layout code in LevelButton that positions the stars has to follow the new getters. GameController and LevelClickListener call level-panel methods that are also being renamed. This test's assertion in MenuJobsTest moves to getYellowStar3(), as do the matching assertions in FlowJobsTest and PlatformJobsTest. Those tests should still pass unchanged in meaning: the first level keeps three stars, the second is unlocked, and the third stays locked. I should probably search for any other getStarN callers I might miss.